Several login tests jump straight into inner screens by firing an explicit intent at LoginActivity, SystemSetting, FingerPrint_LoginActivity or ChangePswActivity. That skips the route a real user takes and plants state by hand, such as writing UserName into preferences. The tests also leave the app running between cases, so a home screen left over from an earlier test can pick up a later test's contract lists. These tests should reach each screen the way a user does: log in, open settings from home, log out through the drawer, or relaunch the app. Each test should also start from a clean app.

Today these tests reach inner screens with app.start(new Intent(context, X.class)) and cast the result. The remembered-password test logs in, waits for SlindingActivity_new, then starts a fresh LoginActivity on top of the still-running home. The fingerprint tests open SystemSetting directly. One of them calls loginScreen() and then opens settings without logging in at all. It also fakes a logged-in user by writing "UserName" before starting FingerPrint_LoginActivity. The password-change test opens ChangePswActivity straight from the login screen. None of these matches real navigation, so they can pass where users would fail, or fail for reasons users never meet. Nothing closes the app between tests, so earlier activities stay alive and, as I understand it, react to responses meant for the next test.

The first fix is teardown. An @After method that calls app.close() keeps home screens from one test out of the next. This pairs with the existing @Before that marks the user as returning. Once the app is closed each time, no test can rely on leftovers, which is another reason to drive every flow from the start.

For navigation I'll use helpers that probably already exist in sibling test classes rather than writing new ones here. AccountJobsTest.home(app, user, pass) logs in and returns the home activity. AccountJobsTest.drawer(app, home, id) opens the drawer and taps an item. FeedbackJobsTest.settings(app, home) opens settings from home. I still need to check that their signatures return an Activity the way I plan to use them. The remembered-password test will log out via the drawer's rlyt_exit and confirm the "确认退出" dialog, then wait for LoginActivity for up to 20000 ms. The stale-company test will call app.launch() after seeding "ischeckauthcode" and "authCode". It then waits for LoginActivity and settles so the company list request can finish before typing. Settings is left by tapping R.id.back rather than finish(), which puts the user back on home.

The no-enrolled-finger test needs the most care. To reach FingerPrint_LoginActivity for real, fingerprint login must be turned on, and that needs an enrolled finger. So the test first checks the refusal toast "请先设置至少一个指纹" and that FINGERPRINT_LOGIN_KEY stays false. Then it sets one default fingerprint, reopens settings from the home it waits for, and enables the toggle. Next it removes the finger again and logs out. It then expects FingerPrint_LoginActivity, and tapping the fingerprint button should show "请至少设置一个指纹". This swaps the planted UserName for a real login and logout.

A few edge cases. After tapping back I must wait for SlindingActivity_new again rather than reuse a stale reference, because the settings screen sat on top of it. waitFor needs to return the typed activity for the assignments to compile without casts. The Intent import becomes unused and should go, and the org.junit.After import is needed. The loginScreen() and home() calls in these tests go away. That's fine if the helper still serves other tests.

The tests should pin down each user-visible step. Logout leads to LoginActivity with the saved account offered. A relaunch with a company that no longer exists gives "请选择开户公司". The settings toggle enables fingerprint login only when a finger is enrolled. Weak or mismatched new passwords are still refused after going home → settings → rest_psw → ChangePswActivity.